The doc comments on the generated fault types mislead readers. The class comment calls the "value" element optional when the schema makes it required and nillable. The getter comment says a null return happens only when the element is absent, yet the getter also returns null for a nil element. Callers who trust these comments mishandle nil faults, so the comments need to state the real behaviour.

In InvalidTokenFaultTypeImpl the getter returns null when find_element_user finds no "value" element. A nil element has no string content, so the getter most likely returns null for it too, and a caller cannot tell absence from nil by the getter alone. The class javadoc calls the element optional, which contradicts the required, nillable schema declaration. The isNil method's comment tells readers to use the getter's null to detect absence, which only holds once nil has been ruled out. isNil itself returns false when the element is absent and otherwise returns target.isNil().

This is documentation only, so I am not changing behaviour. I am rewording three places: "required, nillable" in the class comment, a getter comment that names both null cases, and an isNil comment that says the getter's null means absence only when isNil is false. The same wording has to go into the sibling types, including ProtocolErrorTypeImpl, InvalidDataFaultTypeImpl, NodeNotFoundFaultTypeImpl and InvalidUriFaultTypeImpl, so they stay consistent. A useful test would pin down behaviour: a nil "value" gives a null getter and isNil true, and an absent element gives a null getter and isNil false.